The passenger interactor's choice of first screen checks twice whether a ride is under way and spreads that logic awkwardly. It should check once and read clearly. The outcomes must not change: order form, driver search or restored ride, each as today.

Today `CityPassengerInteractor` calls `rideRepository.hasData()` to decide whether to read the stage. Then the `when` calls it again to pick `OpenOrderForm`. If the answer changed between those two calls, the stage and the branch could disagree. The nullable `stage` set up front also hides the simple rule in the comment above. I'd rather nest the decision. When there is no data, the result is `OpenOrderForm` and `openSearchOnOrder()` runs. Otherwise I read `getStageRelay().value?.stage` and return `OpenScreenC` for a non-null stage other than "forwarding", and `OpenScreenA` for everything else. A flat `when` with a cached boolean would also work, but the nesting keeps the stage read inside the branch where it means something.

The try/catch stays as it is, so an exception still gives `ShowError` or `ShowFailure` depending on `canRetry()`. Tests should pin each case. No data gives `OpenOrderForm` and calls `openSearchOnOrder` once. A null stage gives `OpenScreenA`, "forwarding" gives `OpenScreenA`, and any other stage gives `OpenScreenC`. A throwing repository should give the error or failure event.